The hit counter's code is hard to follow because its names say the wrong thing. It takes its dial center from two scene fields whose names suggest a tap count and a reset count, although they are really the counter's screen coordinates. Inside the color calculation, a local called "color" actually holds a position in the gradient table. The timer panel next to it has the same kind of naming problem. I want names that say what each value is, so the layout and color logic can be read and changed with confidence. On-screen behavior must not change.

Today `HitCounter.reset()` copies `GameScene.tapCount` and `GameScene.resetCount` into `centerX` and `centerY`. In `setSurfaceSize` the scene zeroes both fields just before calling `HitCounter.reset()`, so they are plainly position inputs and never counters. `GameClock` has the same problem: it reads its center from `baseY` (set to `viewWidth`) and `stepCount`. I am renaming the scene fields to center coordinates for the counter and the clock. That forces matching edits in both `HitCounter` and `GameClock`, plus the assignments in `GameScene.setSurfaceSize`. Any other readers of the old field names still need a search before the rename compiles.

In `computeColor` the local `color` is never a color. Each mode branch maps a score or sweep onto 0–31, and that value is clamped and used to index `colors`. Calling it `index` makes the clamp readable. For the same reason, the comment about an unknown mode should say the value defaults to the first gradient slot. The arithmetic stays exactly as it is. In mode 0 a shown score of 15 still gives 15, scores of 30 and above clamp to 0, and in mode 3 a score of 100 reaches 31.

The explicit `(float)` casts on `centerX`/`centerY` in the two `fillRoundRect` calls are noise if that method takes float parameters, because an int widens on its own. Before dropping them I need to confirm that `ShowroomBitmaps.fillRoundRect` has no int overload. If it did, removing the cast would silently switch which method runs and could change rounding. The same check covers the matching calls in `GameClock`. I am doing only renames and cast removal, not a broader restructuring of the layout code. A pure rename is easy to review and carries almost no risk of changing behavior.

A test should pin down that nothing visible moves or recolors. After `setSurfaceSize`, the counter's center should still be (0, 0) and the clock's should still be (`viewWidth`, 0). `computeColor` should still return `colors[15]` for mode 0 at score 15, `colors[0]` at 30 or above, `colors[31]` for mode 3 at 100, and `colors[0]` for an unknown mode.